Every spinner callback that looks up an enum value by its display title has to cast the result of EnumHelper.findByTitle back to the enum type it asked for. The lookup should hand back the requested type directly, so call sites read cleanly and a wrong cast cannot slip in.

Right now EnumHelper.findByTitle is handed a Class, such as TimelineObjectType.class, but gives back a supertype. That forces each caller to downcast. The pattern repeats for TimelineObjectType, SpawnerType, EventTrigger, CustomAttackSource and ScreenAnchor across several fragments and a binder. Each cast is noise, and the compiler cannot check it against the class argument. I want to make findByTitle generic over the enum class, so that the argument decides the return type. Then every call site can drop its cast. I prefer this to a typed wrapper per enum, because one signature change covers all callers.

Callers that test the result against null, like the loop in findPositionIndex, should keep working, because a missing title can probably still yield null. I still need to check the helper's body and any other callers not yet touched. A test should show that findByTitle returns the right constant for a visible title. It should also pin down what an unknown title gives.